The member screen, its list adapter and the screens that edit friend and call members all identify member levels and list groups by bare numbers: -2, -1, 0, 1 and 2. A reader has to rely on comments to know which is the admin, family, friend, call or pinned "first" group. It is easy to mistype one or to read a comparison wrongly when the sort or the grouping changes. I want every one of these places to refer to levels by name, with no change in behaviour. Grouping, ordering, permissions and the values sent to the server must stay exactly as they are.

Today `MemberMainActivity` switches on `member.level` with literal cases 0, 1 and 2. An owner at level 0 is rewritten to -1 and filed under the admin group. Before each sort, any group whose level is -2, the leading "first" group, is taken apart, and its members go back through `addMember` according to -1, 1 or 2. Anything else falls back to family. The comparator pushes level 1 to the end and otherwise subtracts levels. The new leading group is then built with level -2. The hand-built sample data also assigns raw levels. Elsewhere, the adapter's permission switch and label switch and the two update activities' JSON encoding use the same literals.

This is not fixing a bug. The problem is that the meaning of each number lives only in comments. Two of the values, -1 and -2, are not server levels at all: admin is derived from `owner`, and -2 is a purely local group marker. The adapter already compares against `Member.LEVEL_CALL` in its edit branch, so the code base is halfway to named levels. That mix is worse than either style on its own.

I am putting the names on `Member`, next to the existing `LEVEL_CALL`, rather than on `MemberGroup` or in a local helper. Member levels and group levels share one number space: a group's level is the level of the members in it, and `addMember` takes the same value for both. One set of names keeps that link visible. I still need to look at `Member` to confirm which of `LEVEL_FIRST`, `LEVEL_ADMIN`, `LEVEL_FAMILY` and `LEVEL_FRIEND` already exist and with what values, and add any that are missing. They must be `static final int` compile-time constants, or the `switch` cases in the activity and adapter will not compile. I am not introducing an enum. The level field is an int that is sent to and read from the server as is, and the comparator does arithmetic on it.

The values themselves must not move. The comparator's `group.level - t1.level` is what puts first (-2) before admin (-1), then family (0), then call (2), with friend forced to the end by the explicit checks. Renumbering any constant would silently reorder the list. Likewise, the update activities map admin to family before sending, because the server only knows 0 and up. That mapping must keep producing 0. The fallback branch in the regrouping loop, which treats every unrecognised level as family, stays a plain `else`. The owner-to-admin rewrite still happens only inside the family case.

Beyond this file, `MemberMainAdapter` needs the same substitution in `getCallMemberNum`, in the viewer-level switch that shows remove and transfer only for the admin, in the label switch, and in the admin edit branch. The "-1 is sent as 0" line in `UpdateFriendMemberActivity` and `UpdateCallMemberActivity` also needs it. Some nearby comments still quote the raw numbers. Those can stay as documentation of the values, since the numbers do not change.

A test should pin the behaviour down rather than the names. A mixed list should sort into first, admin, family, call, friend order. An owner at level 0 should land in the admin group. Re-sorting twice should leave exactly one leading group, with its member back in its own level's group. An admin edit should send level 0 in the JSON. An assertion on the constant values themselves is also worth having, since the ordering and the server contract depend on them.